The archive code names its file-type enum so that it mixes up how a file is accessed with what the file contains. The access kind should read as a distinct, consistently named choice beside content name and content format, so that readers and archive descriptions stay unambiguous.

This standard record reader keeps the archive's type in a field and takes it in its constructor as ArchiveFile.FileType. When reading a record it switches on that value. The STD_Q7 branch splits a line on tabs. If there are at least three fields, field 2 is the text, field 1 the attribution and field 0 the parenthesised detail. Lines with fewer fields come back unchanged. The enum is being recast as an access-type enum whose constants all carry a FAT_ prefix. So this reader has to follow: the field type, the constructor parameter and the Q7 case label all change. The Q7 parsing itself stays as it is.

I could keep the old enum name as an alias, but two names for one concept would defeat the point. Every reader constructor and every call site in ArchiveFile probably needs the same rename. That likely includes the day-event, QUOTEGBU and NTR readers, and any string form that stores the type name, which still needs a look.

Tests should pin down that a FAT_STD archive returns records through its index. They should also check that an unknown type name parses to a null archive, and that a Q7 line with three or more tab fields is still reformatted.